The SMS verification-code countdown is set up with hard-coded 60000 ms and 1000 ms values in RegisterActivity, and the same numbers are repeated in the login, second registration step and password-recovery screens. Changing the countdown length means editing every screen and risks them drifting apart. All of these screens should take the countdown duration and tick interval from one shared definition.

Right now RegisterActivity's initResView creates mTimer as a VerificationTimer with literal arguments of 60000 and 1000. LoginActivity, Register2Activity and FindPwdActivity build their timers with the same literals. Nothing ties these four copies together, so a change to the resend wait on one screen would silently leave the others behind. I want to move the two numbers into the project's Constant class in com.belrivel.qzzj.base, as DURATION_VERIFICATION and DURATION_TIMER_STEP. The project already has that class for shared values, so I don't need a new holder, and I don't need to change VerificationTimer's constructor.

Each activity passes these constants into the constructor. Register, Register2 and FindPwd each need an import for Constant. LoginActivity gets the same replacement, and I should check that it can already see Constant before adding an import there. The constants must equal 60000 and 1000, so the countdown still lasts 60 seconds and ticks once a second. A test should confirm that the timer on every screen still counts down 60 seconds in one-second steps.